The search screens are opened with a bare integer "type" extra. A 1 means open the image picker right away, and a 2 means land on the stall tab of the results. Callers in the home, home-find and stall screens and the receiving search fragments all hard-code these numbers, so their meaning is easy to get wrong. Each mode should have one clear, shared name that every sender and receiver uses.

Today several fragments call SearchActivity.imgSearch with a literal 1 or 2. On the receiving side, SearchFragment reads the "type" extra and starts the camera/storage permission flow when it equals 1. SearchResultFragment switches mViewPager to item 1 when the type equals 2. Only comments tie these numbers to their meaning, so a typo or a reused value would quietly send a user to the wrong screen. I'll give each mode a named constant on the shared Constant object, TYPE_IMGSEARCH and TYPE_STALLSEARCH. Every caller and both checks will use those names, and the comments will refer to the names too. An enum or a Parcelable extra is another option, but it would change the shape of the intent extra. Plain Int constants keep the wire format exactly as it is.

The values must stay 1 and 2. The default of 0 from getIntExtra must also keep meaning an ordinary search that matches neither mode. I also need to search the project for any other place that passes or compares a raw type. A test should check that each caller sends the expected integer, that only the image type triggers the picker, and that only the stall type lands on page 1.